When the update package can't be fetched, the splash screen still goes on to install whatever arrived. That happens when the server answers with an error (for example, the package has been withdrawn) or when the network drops mid-download. The user is left stuck or offered a broken install. A failed download should skip the update and take the user to the home screen.

Today ApkDownloadThread runs the GET and never looks at the status code. It writes whatever entity comes back into the apk file and then calls SplashActivity.callInstallApk. An error page gets saved and handed to the installer. If the connection drops, the IOException is only printed, so the splash stays where it is and never moves on. The streams are also not closed when the read loop throws. My fix treats any status other than SC_OK as an IOException before anything is saved. Both catch blocks then send message 2 to the activity's handler, which probably routes to NavHomeActivity, though I still need to confirm that. A try/finally closes the output and input streams. I prefer this to adding a separate error path, because the existing catches already collect every failure.

The test needs to cover both cases from the update-offer dialog. First, point packagepath at a missing apk and press the neutral button. Second, stop ShopServer before pressing it. In each case the next started activity must be NavHomeActivity, with a generous wait, and the server has to be restarted afterwards.